Fragment code has no one place to get a fragment's navigation controller. Fragments that need to navigate, for example to go back from a quiz page, have to reach into the navigation library themselves. A shared helper should return the controller of the host a fragment sits in, so that navigation calls stay uniform across the app.

Today ViewBindings in app.job only wraps androidx.viewbinding.ViewBindings.findChildViewById. It swaps the argument order so callers pass the id first and the root view second. Fragments elsewhere that want to navigate have no equivalent shared entry point. Callers probably reach for NavHostFragment directly or for unclear helpers. I want findNavController(Fragment) here, delegating straight to NavHostFragment.findNavController. I also want navController(Fragment) as an alias that does the same thing, since call sites probably use both names. Keeping them as thin static delegates avoids adding logic or state that could drift from the library's behaviour.

The edge case is a fragment not attached to a navigation host. In that case the library call throws, and the helper should pass that through rather than hide it. Adding this means importing Fragment, NavController and NavHostFragment into the class. A test should check that both methods return the host's controller for a fragment inside a NavHostFragment, and that they return the same instance.